Our UI classes, including the channel selector dialog, the EPG dialogs and the player control, look up layouts, view IDs, animations, config flags and drawables through the AppResources wrapper class and its nested holders. Those holders are grouped inconsistently. The same boolean flag is read as a "ConfigRes" entry in one class and a "BoolRes" entry in another, and the channel selector's image-error fallback comes from a "LayoutIds" holder even though it is a drawable. Tooling cannot check that each reference really has the right resource kind. I want these classes to reference the app's generated R resources directly, so that each reference states its true type. Runtime behaviour must stay the same.

Right now ChannelSelectorDialog builds its whole view through AppResources. It inflates the layout from AppResources.LayoutRes.dialog_channel_selector2 and looks up every child view, from channel_stuff to the share button, through AppResources.IdRes. It passes AppResources.AnimRes.fade_in and fade_out into the badge fragment transactions, and it reads cfg_show_program_image_in_epg through AppResources.ConfigRes. Picasso gets AppResources.LayoutIds.default_background as its error resource. Nothing is functionally broken, but the wrapper hides what kind of resource each constant is.

That hiding is the real problem. In EpgDialogFragment2 the same flag is read as AppResources.BoolRes.cfg_show_program_image_in_epg, and here it is read as ConfigRes. For Picasso's error call, the holder's name says layout while the call needs a drawable. Lint and the IDE can only check resource types when the reference goes through the typed R classes: R.layout, R.id, R.anim, R.bool, R.drawable, R.integer and R.attr. So I am replacing the wrapper import with com.eldelin.fuugo.coremobile.R and pointing each reference at its real category. default_background becomes R.drawable.default_background, and the flag becomes R.bool.cfg_show_program_image_in_epg.

I could instead tidy up AppResources by renaming its holders so they match the real resource kinds. That would still be a hand-kept layer that can drift again, and it adds nothing over the generated class. Going straight to R is a smaller surface and matches what Android tooling expects. This file is not the only one involved. EpgDialogFragment, EpgDialogFragment2 and PlayerControl need the same swap, and probably every other class that imports AppResources does too. After that I need to check whether anything still uses the wrapper before deciding its fate.

The edge cases are about whether each name really exists under its new category. channel_selector_root has to be an id in the layout, because the badge fragment is added into it in all ten digit branches. default_background has to exist as a drawable, or the build fails, which is at least loud. If this module is a library, its R fields are not compile-time constants. So I need to make sure none of the swapped references sits in a switch case label or an annotation. In this file the click handling uses separate anonymous listeners per button, which is fine, but the other converted classes still need a look. The odd tab-and-space indentation inside setCustomAnimations is cosmetic, and I am leaving it alone.

Behaviour should not change otherwise. The visibility defaults stay the same: the image is GONE, the duration and start-time titles are INVISIBLE, and the action bar is INVISIBLE. The Picasso chain keeps skipMemoryCache and only the error argument changes. The flag still controls whether the expanded details show the image and whether it gets loaded. The fade animations on the channel-jumping badge keep their order.

For testing, I want an instrumentation or Robolectric check that inflating ChannelSelectorDialog finds every looked-up view non-null and of the expected class. That check should also confirm the initial visibilities. A second check should toggle cfg_show_program_image_in_epg and confirm that the image is loaded only when the flag is true. A third should make the image URL fail and confirm that the default_background drawable appears. Pressing a digit key should add the badge fragment under channel_selector_root without throwing.